The privacy dialog's create method takes two integers named xx and yy for the screen size. Nothing at the call site or in the body says which is width and which is height. That makes the sizing and margin arithmetic hard to read and easy to get wrong when someone adjusts the layout. The dialog should keep the same appearance and behaviour. The parameters should be named so that anyone reading or calling the method knows they are the screen width and height in pixels.

Today create in PrivacyDialog receives the screen dimensions as xx and yy. The code then derives everything from them. The panel is factor (0.84) of each dimension, and the margins are 0.08 of width and of height. The close button is 0.09375 of width. The container is sized to the full xx by yy, and the web view is sized to 0.8 plus 0.1 of each dimension. The comment on the 1080x1920 example already treats the first value as width and the second as height. The names just don't say so. I want the signature and every use inside the method to read as screenWidth and screenHeight, so the geometry explains itself.

This is a pure rename. I keep the casts, the Math.round calls, the constants and the order of operations exactly as they are, so the pixel results cannot shift. The one odd expression is the web view size, two truncated products added together. I leave it alone rather than folding it into a single 0.9 multiplier, because truncating each term separately can differ from truncating once. Callers pass the values positionally, so they need no edits. The companion cleanup in ScoreStore is a separate rename of unclear locals (achvCount, isMult, buffer2, buffer3) and does not touch this method.

Checking is mostly about regression. For a given width and height, the close button size, margins, container size and web view size should come out identical to before. The 1080x1920 case from the comment gives a quick reference point. The main risk is a mechanical slip, such as swapping a width for a height in one expression. A careful read of each replaced occurrence is the guard against that.